The shared helper class in com.belviren is called C0892. The name tells a reader nothing about what the class is for, and it is imported all over the SDK: the exit dialog, permission handling, HTTP requests, file reading and the saved-account view. I want the class to have a descriptive name so the call sites are easier to read and search. Every caller should keep working exactly as it does today.

ExitDialogHelper imports com.belviren.C0892 and calls C0892.oOoOo00Oo0Oo with two empty byte arrays three times. Those calls supply the dialog message, the positive button label and the negative button label. The same class is used in PermissionFragment, HttpRequester, RequestTask, FileTextReader and SavedAccountView, and RequestTask also calls its encodeRequest method. Because the name C0892 is opaque, every call site is harder to understand. I am renaming the class to NativeBridge. The name is probably meant to describe what the class does, though I still need to confirm that it actually wraps native code.

The change is a pure rename. I am keeping the method names, including the unclear oOoOo00Oo0Oo, and keeping every argument exactly as it is, so behaviour cannot change. In this file that means swapping the import and the three qualified calls. Every other importer needs the same edit, and a project-wide search should find any reference I miss, including reflection, JNI registration names and ProGuard keep rules that match the old class name. The test is simply that the project compiles, the exit dialog still shows its message and both buttons, and the login and HTTP paths behave as before.